The app center's category member listing does not agree with the full app list. When the user on this device has downloaded an older version of an app and a newer one exists, the app list shows the latest version and flags the update, but the same app listed under its category apparently does not. The app detail call also seems to print the wrong version in its AppVersion section instead of the version it looked up. Both screens should report the same latest version and update flag, and the detail should print the version it found, so clients can offer the right update.

The runclass services behind listApp, listCategoryMember and detailApp each build their rows on their own. listApp evidently works out, for the calling device, whether a newer version than the one it downloaded exists. It prints the latest version number and name with a trailing Y. The category member query seems to reach the same app rows by a different path, probably without the download comparison, so the flag and perhaps the version columns come out differently. In detailApp the AppVersion block appears to print something other than the version row it fetched, perhaps leftover or default fields, rather than the latest version's number, name, file name and registration date.

I want the fix to bring the category members up to what listApp already does, not to copy the rule a second time. The cleanest route is probably to reuse the listApp lookup of the latest version and the user's download, or to share its SQL fragment, so that a later change cannot make the two drift apart again. For detailApp the fix should be narrower: print the fields of the version object it looked up. I still need to check whether the other fields of that block are filled from the same object.

The test data has to isolate the case. I am adding app 8204 ("Upd", com.sv.upd, platform 2000022, scheme "up") with versions 1 and 2, registered on different dates. There is one download of version 1 by user 803 from device dev-yoon, which the test calls appear to run as, and a category 8290 that holds only this app. Keeping it alone in its category makes the member listing easy to read. Giving the versions distinct file names and reg_dt values lets the detail assertion tell which version was printed. These inserts join the existing fixture statements, so the other tests keep their data. I still need to check that the new rows do not change counts asserted elsewhere, such as the platform 2000022 listings or totals in other tests.

Edge cases I have in mind: an app the device never downloaded should not be flagged, and a device already on the latest version should not be either. Deleted versions should stay out of the "latest" choice. The new fixtures cover only the update-pending case, and the existing category tests still run against their own apps.

The tests should pin down two things. First, listApp and listCategoryMember both contain the row prefix "\f8204\bUpd\b\bcom.sv.upd\b2000022\b" and the segment "\b2\b2.0\b\bup\bY\b", i.e. version 2, name 2.0, scheme up, update flag Y, so the member listing matches the app list. Second, in detailApp, the text from "{{{+AppVersion+}}}" on contains the version-2 row right after the updDt header: up2.apk, delete flag N, and reg_dt 20260201000000.